The third picture kind (index 2, between the bears and kind 3) is drawn pure white, both in the settings dialog and in the service's frames. White probably blends into light surroundings and is hard to see. It should use a visible light-purple colour, rgb(190, 160, 255), everywhere that kind appears.

The settings test clicks item 1, takes the latest AlertDialog, and walks its six list rows. For each row it checks the colour of the R.id.image view against an expected array. The service test keeps a KINDS table of picture colours per Heart_direction kind, from 0 bears to 5 hearts. Kinds 0 and 1 have two colours each. Both tests currently expect rgb(255, 255, 255) for kind 2. So once the production colour for that kind moves to the light purple, both tests must expect rgb(190, 160, 255) instead.

I am keeping the other kinds and the PINK border of background f1 as they are, so only this one entry changes in each test. The actual colour change lives in the drawable or colour resource that kind 2 uses, which I still need to find and update. The two tests should then pin down that the dialog row at position 2 and the service's kind-2 picture both render the new colour. The other five entries should stay as they are.